In the settings tab, the farewell "zaijian" sound used at logout is set up again every time the fragment's view is recreated, for example when switching tabs back and forth. This builds a fresh sound helper and reloads the asset each time, wasting resources. The sound should load once and stay ready.

In onCreateView of SettingTabFragment, I currently construct a new SoundPoolHelper and call loadAssets with the current activity from ActivityManager. A fragment's view can be destroyed and recreated while the fragment instance itself survives, so each recreation overwrites soundPoolHelper with a fresh helper and reloads zaijian.mp3. The previous helper is dropped without any release, so its sound pool probably lingers until it is collected. Simply guarding creation and loading with a null check on the field keeps one helper for the fragment's lifetime. That is simpler than moving the setup into onCreate. I also don't want to release and rebuild the helper in onDestroyView, because that would still reload every time.

One thing I need to check is whether anything else, such as onDestroyView or the logout handler, releases the helper or sets the field to null. If something releases it without nulling the field, the guard would keep a dead helper. Another catch is that the context passed in is the activity current at first creation, so if that activity is ever replaced the helper keeps the old one. A test should recreate the view and confirm loadAssets runs only once and the logout sound still plays.